PropTellAbility declares the defaults for its "prop" and "message" properties twice: once in the constructor and again in a registerUniqueProperties override. The two copies can drift apart, and the extra hook adds noise. Each default should be declared once, in the constructor.

Right now PropTellAbility sets PROP to "breakdown.Lightning.Color" and MESSAGE to "Your Color is: " in its constructor through withProperty. It also overrides registerUniqueProperties and registers the same two properties with the same defaults on the PropertyManager. The values match today, but nothing keeps them matched. The same pattern shows up in ScreenShakeAbility, RngRollAbility and GrapplingHookAbility. GrapplingHookAbility even carries a comment warning that the two sets of defaults must agree, or instances may read different values.

I'm keeping the constructor's withProperty calls and dropping the override, rather than keeping only the override. The newer abilities, such as AdjustPropStringAbility, already use the constructor alone. Once the override is gone, the PropertyManager import is unused and goes too. I should still check whether Ability's default registerUniqueProperties already covers properties declared with withProperty. A test should confirm that a fresh instance still reads "breakdown.Lightning.Color" and "Your Color is: " and still accepts values set in JSON.